When a returning user presses Back on the start screen during the one-second splash, the app behaves as if it were the first run. It opens the permission screen and logs the first-run event, and the main screen still opens afterwards because the delayed launch is never cancelled. For returning users, Back should simply close the screen and keep the app from launching the main screen afterwards.

Right now `onKeyDown` handles KEYCODE_BACK the same way whether or not this is the first run. It logs "first_enter_request_per" and starts PermissionActivity every time. The first-run check already exists, because the screen setup branches on `AppPreferences.getLastVersion()` being null. Back just ignores it. On the returning-user path, a `Handler().postDelayed` runnable starts MainActivity and calls `finish()`. The comment there says outright that it is not cancelled, so MainActivity opens even after the screen has been closed.

I'll gate the Back override on the same null-last-version condition. For returning users it then falls through to the default behaviour, which probably just finishes the activity. That part still needs a check against the rest of `onKeyDown`. For the runnable, I could keep the Handler as a field and remove callbacks in `onDestroy`. An `isFinishing()` guard at the top of `run()` is smaller and covers Back, so I'll use that. Tests should check three things: Back on first run still opens PermissionActivity; Back on a returning run opens neither PermissionActivity nor MainActivity; and with no Back press, MainActivity still opens after the delay.